When no matching app is found, the video cleaning screen builds the placeholder list for EmptyAdapter in three separate steps. This is more verbose than it needs to be, and it differs from how the soft manager screen handles the same empty case. Both screens should build the single blank placeholder the same concise way, and behaviour must not change.

In CleanVideoActivity, when list_app is empty, the code creates a mutable list, adds one empty string, and passes that list to EmptyAdapter. The list is never changed after that, so mutability adds nothing. The comment above the branch explains that the single placeholder item feeds EmptyAdapter. It also says total_size stays 0, so the button reports nothing to clean. SoftManagerActivity does the same thing with its own local listOf("") held in list_e. I'd rather construct the list inline as listOf("") in both places, so the two screens read the same and the throwaway locals go away.

This probably compiles only if EmptyAdapter's constructor takes a read-only List<String>. SoftManagerActivity already passes a listOf result to it, which suggests it does, but I'll confirm the parameter type. The adapter, the layoutManager assignment and the total_size logic all stay as they are. A test should check that an empty list_app still gives exactly one placeholder row and that total_size stays 0.